Searching in the chat, reply and thread lists crashes when any loaded message has no MESSAGE text, such as an entry that carries only an attachment. Any non-empty query should still work, and entries without text should simply not match.

In ChatAdapter's performFiltering, an empty query restores every entry. A non-empty one walks chats and calls chat!!.MESSAGE!!.lowercase(Locale.ROOT) before the contains test. So a single entry whose MESSAGE is null throws a NullPointerException on the filtering worker thread. ReplyAdapter and ThreadAdapter have the same pattern, with row and item in place of chat. The cause is treating MESSAGE as always present when it can be null.

I am switching to safe calls, MESSAGE?.lowercase(...)?.contains(...), and comparing the result == true. That way a null message makes the row fail the match. I would rather do that than skip the entry separately or default to an empty string. An empty default gives the same result, but "== true" keeps the intent in one expression. I am leaving the !! on the entry itself, so a null entry still throws, and the comments should say so. A test should filter a list that mixes entries with and without MESSAGE using a non-empty query, and confirm that nothing throws and only the entries with matching text are returned. It should also confirm that an empty query still returns everything.